The scanner screen's gallery button and banner ad are wired through listener classes with unclear names, m_2 and q_2. Those classes live in packages that look like third-party libraries (q2, com.google.android.material.datepicker). Anyone reading QrCodeScanner cannot tell what those listeners do or where they belong. They should have descriptive names and sit in the app's own activities package, with behaviour unchanged.

QrCodeScanner attaches a `com.google.android.material.datepicker.q_2` with kind 4 to `imageViewScanFromFile`. When the user is not ad-free, it also adds an `m_2` with kind 2 as a global layout listener on `bannerAd`. Both classes are shared dispatchers keyed by an int. q_2 also serves MainActivity's fourth card, the settings privacy-policy row, the image-scan button and the editor's eye-ball button. m_2 is used by both the create-tabs screen and the scanner. Neither name says any of this, and their packages suggest library code when they actually depend on our activities.

I am moving both into the activities package as SettingsScanEditorClickListener and TabsScannerBannerLayoutListener. I am keeping the (kind, target) and (target, kind) constructors and every kind value exactly as they are, so dispatch does not change. Splitting them into per-screen classes would be cleaner, but that is a larger behavioural risk. Because the classes now share a package with QrCodeScanner, the `q2.m_2` import goes away. Every other caller needs the same rename: QRCodeContent, QrFromImageActivity, MainActivity, QRSettingsActivity and QrGenerateActivity. I will also still check for any remaining references to the old names. A test should confirm that the gallery button still opens the file picker, and that the banner is sized and loaded on first layout only when the user is not ad-free.